WidgetClickMetadata.hashCode folds its string fields through StringHashing.hashString. Other value classes do the same job through different helpers: HashOutlines.addString in ResetPasswordUiState, and the tagged StringBuilderUtils for toString. The string-hash step should go through one shared helper that other value classes can use as well. Hash values must not change, so equal objects keep hashing the same.

Right now hashCode starts from clickText.hashCode() * 31. It folds in clickUrl and variationType with StringHashing.hashString, each step taking the running hash, the multiplier 31 and the string. It then adds firebaseScreen and the two constants 1136912392 and 932275414, and folds pageLocation the same way. It finishes with HashUtils.hashBoolean for loggedIn, Boolean.hashCode(adLite), the 29791 multiplier and the subtracted 135163747. I want that same step to go through ToStringHelper.addStringHash in net.sydalor.android.lambdas2, which the author toString code already imports. A shared helper beats keeping one per package. I am only changing the import and the three call sites, keeping the argument order (running hash, 31, string). The constants, the HashUtils calls and the field order stay as they are.

The risk is that addStringHash treats a null string differently from hashString, or applies the multiplier in a different order. I need to check both. Other classes that use StringHashing or HashOutlines probably need the same switch. A test should build instances with fixed fields, including a null pageLocation if that is allowed. It should check that equal objects hash the same, and that hashCode returns exactly the values it returned before the switch.